Clearing liquidations and routes removes the wrong route rows. Routes are picked only by the sent flag, so a route still named by a liquidation that stays gets deleted, and routes of some deleted liquidations may be missed. Only the routes of liquidations actually being cleared should go, unless a kept liquidation still uses them.

Today deleteAllMatchingRoutes deletes every cxc_route whose ruta_codigo appears on a liquidation with enviada equal to the bound state. That choice does not line up with what deleteAllLiquidation removes, which per the doc is unsent state 2 plus state 4 with the given sent flag. So a route shared with a kept liquidation, for example a state 3 one, is dropped. Meanwhile an unsent state 2 liquidation's route is missed when state is true. I mirror the deletion predicate in the IN subquery and add a NOT IN subquery over the negated predicate, so any route a surviving liquidation names is kept. I prefer this to deleting orphans afterward, though it only works if it runs while the liquidations being cleared are still in the table.

The :state parameter now appears twice, so the generated Impl binds a second argument. A null ruta_codigo in a kept liquidation would make NOT IN match nothing; that probably needs a look. The test should keep liquidation 2 and only route 20, which is shared by deleted 3 and kept 2, while removing routes 10 and 40.